On the shopping order screen, pull-to-refresh empties the order list for courseType "2": its items are cleared and never come back because that type is not refetched. A cart reply that fails to parse, or has no data, can crash the screen. The displayed total can also round wrongly in some cases. Refresh should keep type 2 items, bad replies should be ignored safely, and totals should round correctly.

Today the refresh runnable always calls mList.clear() and then getTestData(), but only type 1 is actually refilled that way, so a type 2 order loses its items until the screen is reopened. I want to clear only when courseType equals "1" and leave type 2 items alone. I also want to call notifyDataSetChanged on mLoadMoreWrapperAdapter after getTestData so the list redraws even when nothing is cleared. If getTestData loads asynchronously, its own callback probably notifies again, which does no harm. I still need to check what getTestData does for type 2.

In the cart response handler, the result of GsonUtil.fromJson is used directly. A malformed body or a missing data field then causes a NullPointerException, so I return early when the entity or getData() is null. mList is still cleared before that check, as it is today. For the total, new BigDecimal(count) works on the exact binary value of the double, so a sum like 1.005 can round half-up to 1.0 instead of 1.01. BigDecimal.valueOf uses the shortest decimal string for the double, which fixes this. Tests should cover: refresh keeps type 2 items, a null or empty reply causes no crash, and half-up rounding holds at .xx5 values.